Opening an older notes database crashes the app after an update. The migrations that run on open fail, so people who installed an earlier version cannot get into their notebooks. Once the database is upgraded, each page should also carry its notebook's type, not some other value. Existing users' data must survive the update intact.

Two migrations in NoteDB are wrong. In the one that adds noteType to Page, the backfill subquery selects n.noteId from notes. That is not the column we want: each page should get its notebook's noteType, and n.noteId is probably not even a column of notes, which would make the UPDATE fail outright. MIG_8_9 adds the ignored column to page_transcription and page_calendar, but the tables are named PageTranscription and PageCalendar. Any device reaching version 8 would fail on "no such table" and never open. The fix is to select n.noteType in the subquery and use the real table names. I'm fixing the existing migrations rather than adding new ones, because the broken steps never complete, so no install can have their results to build on.

A test should start from a real version-6 layout: build the current schema, drop the columns added by versions 7 to 9, set the version to 6, then open through NoteDB.getInstance. It should check that the page ends up with its notebook's noteType, for example 753. That one open walks the whole chain, so it catches both bugs.